The internal ImplHelper interfaces still declare proxy-based accessors that take or expose AbstractMDFObjectProxy, such as proxy setters, proxy adders and raw getInternal owner getters. These are obsolete. Remove them so the helpers expose only typed model accessors and no longer depend on aquintos.mdf.

MAclRoleARRefImplHelper declares addRefTargets1527651288 and setAclPermissionAclRoleOwner95287969, both taking an AbstractMDFObjectProxy. It also declares getInternalAclPermissionAclRoleOwner95287969, which returns a plain Object. These sit beside the typed getter, the typed setter and the internalRef/internalUnref methods. The sibling helpers carry the same trio of proxy adder, proxy setter and getInternal getter: FMFeatureRelation, ChapterOrMsrQuery, SdgDefARRef, MsrQueryProps and others. I am dropping the proxy variants and the getInternal getters in all of these helpers together, along with the now-unused aquintos.mdf import, so no helper keeps a lazy proxy path.

The typed setter overload, the typed getter, the getRefTargets collection and the ref/unref hooks stay as they are. Callers that rely on them are unaffected. The implementing classes probably still have matching methods. Those should become plain methods or go away, and any caller of the removed signatures needs a look, since it will no longer compile through the interface. Compilation is the main check. After that, a test should confirm that setting the owner through the typed setter still fires the ref/unref hooks and updates the ref targets.